Code in ExerciseMarkStore and across the app reads and writes LiveData through unclear one-letter methods such as f() and m(). Callers should use the standard LiveData API names, so the code is readable and future changes don't misuse these calls.

ExerciseMarkStore reads a question's favorite state with liveData.f() and compares it to Boolean.TRUE through cya.a. It writes the new mark with liveData.m(marked) and then persists it via MarkStorage.setMarked. From how these calls are used, f() is probably getValue() and m() is probably postValue(), since the other call sites use m() from network callbacks. Elsewhere p() looks like setValue(), i() like observe() and n() like removeObserver(). I'll switch to the named forms: getValue() for reads and postValue(marked) for the write. That keeps the asynchronous posting semantics as they are, rather than switching to setValue and forcing main-thread callers.

The same renaming has to happen at every caller: the loaders, MemberShipState (including getLifecycle().addObserver), the view models, OneShotObserver and FavoriteUI. The remaining callers of the old names still need a check. A test should pin down two things. First, isMarked returns true only for a TRUE value and false when no LiveData exists. Second, setMarked both posts the value and writes to MarkStorage on every call.